Layout calls in the delivery forms pass bare integers for fill and anchor (such as a trailing 2 meaning horizontal fill). Readers must know the GridBagConstraints values by heart to see how a field stretches. Replace these magic numbers with the named constants, leaving layout behaviour unchanged.

In this sort batch merge form, txtDescription goes onto mainPanel through addFilledComponent with row 3, column 2, width 2, height 1, and a final argument of 2. That last argument is the fill mode, and 2 is the value of GridBagConstraints.HORIZONTAL. The call works, but nothing in it says so. I swap the literal for GridBagConstraints.HORIZONTAL and add the java.awt import. The value stays identical, so the description field still stretches only sideways. I prefer the AWT constant to a local alias or a new project enum, because addFilledComponent takes the raw int straight through and the AWT name is what a Swing reader already knows.

The same literal cleanup runs across the sibling delivery dialogs. There 1 becomes BOTH, 2 becomes HORIZONTAL, and the 13 given to addAnchoredComponent becomes EAST. The shorter addFilledComponent overload probably also takes fill last. No layout should move, so the main check is that this dialog looks the same as before, with and without useDVT.